On the notification preferences screen, the store and market e-mail and SMS switches only change the row on screen. The user's choice is never sent to the server, so reopening the screen shows the old setting again. The screen's pieces also disagree: the row listeners and push-switch handling expect preference fields and a permission check on the view model that the view model does not provide. The screen should build and behave consistently. Each e-mail or SMS toggle should be saved to the user's profile, and reopening the screen should show the saved value.

Right now `loadNotificationPreferences` resets `loader` and clears the list, then returns early if there is no token or selected store. Otherwise it builds a `UserDto` from the token's profile fields and fills six `NotificationPreference` rows. Two are push rows read from shared preferences; four are e-mail and SMS rows read from `user`. The callback is typed with the unclear `a_2`. The token is read through `tokenLiveData.d()`, and the four channel flags go through a `booleanOrDefault(true)` helper. The rows are built with `key`, `name`, `description` and `allowed`. Nothing in the view model reacts when a row is switched.

The rest of the screen has already moved on. `CheckedChangeListener` writes `item.isAllowed`. `NotificationPreferenceSwitchListener` reads `preference.preferenceId` and `isAllowed` and calls `viewModel.isPermissionGranted(...)`. `SwitchResetCallback` and `NotificationPreferencesInitializer` are now plain `() -> Any?` functions. So the view model has to construct rows with `preferenceId`, `title`, `desc` and `isAllowed`, and take a `() -> Any?` callback. It should read the token with `.value`. The defaults become plain `?: true`, which keeps the same meaning: a missing flag counts as allowed. It also needs `isPermissionGranted(context)`, which I'll base on `NotificationManagerCompat.areNotificationsEnabled()`.

The actual gap is saving. The push rows are already handled in the switch listener through `loader`, the `DownloadTask` that persists the store and market keys this view model reads. The e-mail and SMS choices live in the user profile on the server, so they need their own path. I'll add one entry point, `updatePreferenceContent(preferenceId, isAllowed)`. It maps the four e-mail and SMS ordinals onto the matching `user` flag. Then it launches in `viewModelScope`, calls `personalInteractor(UserParams(user))` and collects the result with `NotificationPreferenceResultCollector`. That collector already routes `Success` to `postResult` and `Failure` to `postError`. I'd rather have one method keyed on `preferenceId` than four setters: the row already carries its id, and the fragment can forward it unchanged.

Edge cases matter here. `user` can still be null, or hold an earlier value, because loading returns early without a token or store id; in that case the method should just return. The save always sends the whole `UserDto`, not a single flag. So the other profile fields must stay as loaded, with missing ones as empty strings, or the save would blank them. The `when` only covers the four e-mail and SMS ordinals. Push rows must keep going through the switch listener and not be routed here.

Other pieces need a look. `NotificationPreferenceResultCollector` now expects `ApiResult<TokenEntity>` and reads `result.message as? BaseResponseMessage`. I need to confirm `personalInteractor` returns that flow and that `postResult` accepts those arguments. The fragment (or whatever wires the item click) must call the new method for e-mail and SMS rows. `personalInteractor` is probably injected through the constructor, which I should verify. The unused `a_2` and `booleanOrDefault` imports go.

The test should follow a signed-in user from the account hub to this screen. It should pin down three things: the store e-mail row starts in the server's state (off), switching it on produces a profile update that reaches the server, and reopening the screen shows it on. It should also hold that the load callback runs only after the list is filled, and that a missing token leaves the list empty.